The web screen's activity has collected a lot of lint and IDE warnings: variables that are assigned but never read, casts that are no longer needed, boxed booleans where plain ones would do, manual integer boxing and unboxing, and small throwaway locals that only feed the next line. The noise hides real warnings and makes the class harder to read and review. Please tidy this class so those warnings go away, while keeping everything it does exactly as it is today: ads, the in-app purchase prompt, the rating prompt, the JavaScript bridge replies and the cache-clearing report.

The class works, but the inspector flags it in many places. In onActivityResult the 1001 branch reads RESPONSE_CODE and INAPP_DATA_SIGNATURE into locals that nothing uses afterwards; only purchaseData and resultCode drive the logic. loadAdMobInterstitial builds an AdRequest.Builder at the top that is used only at the bottom, and onAdClosed declares its own builder with the same name, which shadows the outer one and reads confusingly. The purchase dialog declares buyIntentBundle as null outside the try even though it is only used inside. It also passes Integer.valueOf(0).intValue() three times where a plain 0 is meant.

None of this changes behaviour, so the goal is to fix each warning in a way that keeps the result the same. For the unused extras I can simply drop the reads, because getIntExtra and getStringExtra have no side effects. For the builders, creating them inline with new AdRequest.Builder().build() gives an identical request at each load site and removes the shadowing. The same applies to the banner fragment's onActivityCreated, where the builder local only exists to call build(). Moving buyIntentBundle inside the try narrows its scope without changing what the catch block sees.

The findViewById casts on AdView and ViewGroup are redundant only if the project compiles against an SDK where findViewById is generic. I still need to check the compile SDK and support library setup before relying on that; if it is older, the casts have to stay. The ratings check reads Voted and Gusta into Boolean wrappers. SharedPreferences.getBoolean returns a primitive, so using boolean avoids needless boxing. The conditions gusta && !voted and !voted evaluate the same way.

Two simplifications need more care. The "ask for publi" reply currently maps adsEnabled to the strings "true" or "false" before concatenating. Concatenating the value directly produces the same text only if adsEnabled can never be null, as with a primitive boolean. If it were a Boolean that could be null, the page would receive null where the current code would throw on unboxing. Its declaration is probably a primitive field, but I should confirm that. In the "clear cache" path, free space is computed by building a new File from getFilesDir's absolute path string. Calling getFreeSpace on getFilesDir() itself queries the same directory, so the megabyte figure is unchanged. If File then becomes unused in this class, its import can go, though CacheUtil or other code here may still need it. The dialog message in the purchase prompt can be inlined the same way, with getString(...).replace("%s", price) producing the same text as before.

I am deliberately not restructuring anything else. I am not touching the billing flow's arguments or ordering, the empty catch, or the switch layout. Those are separate concerns, and mixing them into a warning cleanup would make the change harder to verify as behaviour-neutral. The developer payload string and the request codes stay exactly as they are.

Since the intent is zero functional change, verification is mostly a regression check. The banner and interstitial should still load, and a fresh interstitial should load after one closes, with adsShownCount still incrementing. The purchase dialog should still show the price substituted into its message and launch the buy intent with request code 1001. The JavaScript bridge should still call setShowPubli with true or false. The cache dialog should still report the same free and used megabytes. A quick inspection run should then confirm that the targeted warnings are gone, and a build should confirm the removed casts compile.